The adapter that reads and writes the single required "node" object is still built on the project's own JSON adapter interface, reader and writer types, and helpers. Meanwhile, sibling adapters are moving onto Apollo GraphQL's adapter API. Because of this mismatch, the class cannot be passed where an Apollo adapter is expected, and it cannot share Apollo's readers, writers and custom scalar context. The goal is for this class to be a normal Apollo adapter whose observable behaviour stays the same. A missing "node" must still be an error, and repeated keys must still keep the last value.

Right now `NodeSerializer8` implements `JsonAdapter2` with `decode` and `encode` methods that take `JsonReader2`, `JsonWriter2` and `AdapterContext`. On reading, it loops while `selectName(FIELD_NAMES)` returns 0. Each pass decodes the node through a `LenientAdapter` wrapped around `NodeDataSerializer.INSTANCE` with the flag `true`, so the last occurrence wins. If nothing was read, it calls `ImageUtils.throwMissingField` and follows that with `throw null`. On writing, it emits the "node" name and then checks whether the writer is a `BufferedJsonWriter`. If it is, the writer gets the object directly. If not, the object is built into a fresh buffer and its root is handed to `CoroutineLauncher2.writeAny`. `FIELD_NAMES` comes from `kotlin.collections.a.c`, a name whose purpose is unclear.

The sibling adapters, such as `GiftCardClaimAdapter`, `PortfolioImageFavouritesRemoveAdapter` and `GeolocationHistoryClearAdapter`, are moving to the `com.apollographql.apollo.api` types. That means `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. They also switch to `ObjectAdapter` for the nested object, `Assertions.missingField` for the required-field error, and `Adapters.StringAdapter`. This class has to follow suit, or it will not satisfy the interface its callers expect. I am keeping the mapping one-to-one instead of restructuring the method. The other adapters take exactly that route, and it keeps behaviour easy to compare. The Apollo read and write methods throw `java.io.IOException`, so both overrides need to declare it. `FIELD_NAMES` should use `CollectionsKt.listOf("node")` so the field list is built the readable way.

Some details must survive the move. The nested adapter flag here is `true`, while the siblings pass `false`, so I keep `true` rather than copying theirs. The last-value-wins loop stays. The missing-field path stays a hard error, and `throw null` stays after `Assertions.missingField` because the compiler cannot know that the call never returns. The unused `stringAdapter` local becomes `Adapter stringAdapter = Adapters.StringAdapter` to match the siblings.

The write path is the part that needs the most care. Once `BufferedJsonWriter` is replaced with `JsonWriter`, the `instanceof` check compares the parameter against its own declared type. That probably means the buffering branch no longer discriminates between writer kinds. Constructing `new JsonWriter()` and calling `root()` on it also depends on what that type actually provides. I need to look at both points, along with `CoroutineLauncher2.writeAny`, which still takes the writer, before I trust this branch. Other callers that invoked `decode`/`encode` on this class by name will also need updating to `fromJson`/`toJson`.

Tests should cover several cases. A round trip of a `NodeWrapper` through `toJson` and `fromJson` should give an equal value. A payload that lacks "node" should raise the missing-field error. A payload with "node" appearing twice should keep the second value. A write test should confirm that the output is a single "node" key holding one object, with no doubled braces, so that the writer-branch question above gets an answer.